The color picker dialog class is named activityOCSONUZ. The name says nothing about what the class is, and "activity" is wrong because it is a Dialog. It should carry a descriptive name so the lesson screen and the wheel view read clearly.

Today the dialog that holds the color wheel (clsIILW) and the saturation/value bar (actPKND) is called activityOCSONUZ. It extends Dialog. Its nested OnColorChangedListener is the callback type that classTIF implements and that clsIILW stores in its listener field and takes in setOnColorChangedListener. The name is unclear and calls the class an activity when it is a dialog. So I am renaming the class and its file to ColorPickerDialog, with the constructor renamed to match.

A rename of the outer class changes every qualified reference to the nested interface. In clsIILW, the field type and the setter parameter have to become ColorPickerDialog.OnColorChangedListener. In classTIF, the import, the implements clause and the construction in showColorDialog change too. Behavior stays the same, including the unchecked listener call in onCreate. Any other reference, such as a manifest entry or reflection, still needs a search. The build passing is the real check, plus a quick pick in the lesson screen confirming colorChanged still fires.